A two-image document needs a page table: a tree table listing its pages, where choosing a row shows that page's left and right images. Right now nothing connects choosing a page in the tree table to the document's display. Without that link, a user cannot move between pages from the table.

TreeTable has its existing constructor and repaints when an item changes. Nothing in it talks to a two-image document, so choosing a page row has no effect on the images the document shows. I am adding a constructor that takes a Document2, a DataTreeModel, an ItemTreeCellRenderer and a row height. It hides the root, because the root is probably the PageTreeView root node that DataTreeModel can now take straight from a context. It then listens to the tree selection model. I use a selection listener rather than mouse clicks so that keyboard navigation also changes the page.

There are edge cases. A null new lead path, such as when the selection is cleared, is ignored. Only nodes whose user object is a TargetAdapter wrapping a Page2 count. For those, the listener calls document.select on the unit found by page.itemId. I still need to check that Units.find never returns null for a page that is listed. A test should check that selecting a row makes the document select the matching page.